When a knowledge vector batch fails after its chunk progress has already been recorded, for example while its results are being dispatched or knowledge-level progress is updated, the batch gets counted a second time as entirely failed. Its chunks are also flipped to FAILED, even those stored successfully. Task totals then overshoot the number of chunks, success counts are wrong, and a task can look failed or never add up. Each batch should be counted exactly once. Once a batch's progress is recorded, a later error must not overwrite its counts or item statuses.

Right now processBatchWithNotify stores the batch, splits it into success and failed chunks, and calls knowledgeVectorTaskStorage.updateTaskProcessed with those sizes. After that it goes on to dispatch the result and update knowledge-base progress. The catch block handles any Throwable the same way, wherever it was thrown. It calls markBatchFailed, sets every chunk's item status to FAILED, calls updateTaskProcessed again with zero successes and chunks.size() failures, and then calls knowledgeVectorTaskManager.updateProcessed and the knowledge-level steps. If the throw comes after the first updateTaskProcessed, the batch is counted twice and the real successes are overwritten.

I'll keep a local boolean that I set right after the successful updateTaskProcessed call. In the catch block, the FAILED status update and the all-failed updateTaskProcessed run only when that flag is unset. The existing "whole batch fails" behaviour stays for errors thrown before progress is written. I'm not restructuring the try into two blocks because the catch also carries the knowledge-level reporting, and that should still run on any failure. markBatchFailed and the knowledge steps stay unconditional. Whether the knowledge steps report no knowledge twice probably relies on the manager tracking which knowledges it has already notified. That still needs a look, together with whether markBatchFailed touches counts or only writes error details and the traceId. If the first updateTaskProcessed throws, the flag stays false and the batch is counted once, as failed, which is what we want.

A test should make the dispatch or notify step throw after progress is written. It should then assert three things: the processed total grows by exactly chunks.size(), the success count still reflects the stored chunks, and those items keep a non-FAILED status. A second case, throwing during storage, should still show the full batch as failed.